Once the session is created, every later call that sets it up returns that first session, even when a different context asks for it. A new context then gets a session tied to the old context's preferences and state. Each context should get its own session, reused only for repeated calls with that same context.

Today SessionManager.initialize builds the instance only when the static field is null, so the first context to call it wins. The constructor reads its SharedPreferences from that context's application context, or from the context itself when that is null. When a fresh context calls in, for example a new application object, it silently receives a session backed by the old one. Its SESSION_LOADED flag and its LocaleManager also belong to that old session. I want initialize to remember which context created the instance and rebuild it when the caller differs.

AppDatabase.getInstance keys on getApplicationContext, but I can't do the same here. The application calls initialize from attachBaseContext, where the application context can still be null, so I compare the passed context by reference and keep it in an owner field. The catch is that callers who pass an Activity or another non-application context would now get a new session on every call whose context differs from the previous call's. The call sites probably pass the application itself, but that still needs a look. Code that kept a reference to the earlier SessionManager also keeps the stale one. A test should pin down three things: two calls with the same context return the same instance, a different context gets a new one, and the new one reads that context's preferences with SESSION_LOADED false.